The infinite-scrolling pager wrapper forwards far more of the pager adapter's lifecycle than the app needs: update start and finish, primary-item changes, state saving and restoring, and data-set observers. That makes the wrapper harder to read and to trust. It should keep only the item-related behaviour it actually relies on, as part of a wider trim of unused code.

InfinitePagerAdapter wraps a real PagerAdapter and passes most calls through to it, up to isViewFromObject. It also forwards startUpdate, finishUpdate, setPrimaryItem (with the position reduced modulo getRealCount()), saveState, restoreState, and the register and unregister calls for DataSetObserver. I want to drop all of these so the wrapper falls back to the base PagerAdapter defaults. I prefer that to keeping a few "just in case", because each one puts the inner adapter into a lifecycle the pager believes it owns directly. The same pass removes other dead code, such as the unused error-message handling in PostForgotPasswordApiCall.

Dropping them changes behaviour, so I need to check a few things. Observers will now register on the wrapper, not on the inner adapter. Any caller that calls notifyDataSetChanged on the inner adapter will probably stop reaching the pager and should call it on the wrapper instead. saveState will return the base default, so I should look at whether any wrapped adapter depends on saved state or on setPrimaryItem. A test should confirm that notifying through the wrapper refreshes the pager and that wrapped positions still resolve correctly.